The dungeon generator exposes its single cursor under three public field names: dungeonListener, cursor and listener. Callers pick whichever alias they like, so it is hard to tell they share one object. The cursor should be reachable under exactly one name everywhere.

Today the constructor creates one Cursor2 and stores it in dungeonListener. It then copies the same reference into cursor and listener, with a comment that these exist for other files that read those names. Nothing stops a caller from reassigning one alias, which would make the three fields disagree. Readers also have to keep checking that they are one object. I'm keeping dungeonListener because it is the field that actually owns the construction. I'm dropping the two aliases rather than turning them into getters, since a getter would still leave two names.

With the aliases gone, every reader has to move over. That includes ActionProcessor's direction writes, CityFileWriter's triggerAction, MapCanvas's marker setup, and CityGameTest, which fetches the field reflectively by its string name. A reflective lookup like that won't fail to compile, so I need to grep for string uses too. The test should keep asserting that the cursor starts at startX and the expected row.